The lambda classes in app.ui2 extend LambdaBase types from several different packages: lambdas, internal, runtime, ktinternal and app.lib. StateAwareLambda is one of them. This gives the composable callbacks no single common base. They should all share the standard Kotlin lambda base class so they behave and type-check the same way.

StateAwareLambda imports LambdaBase from the lambdas package and extends it while implementing ScreenContentFunction. Some of its siblings do the same kind of thing but pull LambdaBase from other places. ScreenActionLambda and ScreenContentLambda4 use internal. WebViewScreenContent uses runtime. ProgressRingCanvas uses app.lib. Several others use ktinternal. That is a scattered set of parallel base classes for one concept. I am pointing all of them at kotlin.jvm.internal.Lambda, which is already the standard base. The other option would be to pick one of the existing LambdaBase copies and keep it, but that still leaves a project-local class where the library one fits.

For StateAwareLambda, only the import and the extends clause change. The fields caseIndex, owner and slot are untouched, as is the interface it implements. I still need to check two things. First, whether any of these classes rely on members or constructor behaviour unique to LambdaBase, such as an arity argument passed to super. Second, whether the old LambdaBase classes are still referenced anywhere once everything has moved. A test should confirm that each callback is an instance of Lambda and that invoke still works.